The GATT connection class carries leftover clutter that makes it harder to read and review. The API-level check uses a bare number. The output thread is cancelled twice in a row. The write loop has a null branch that assigns null to a value that is already null, plus meaningless temporary names. Both queue-handling blocks have stray size() calls whose results go unused. I want this code tidied so it reads clearly, with no change in behaviour: same connect path, same 20-byte chunking, same receive handling.

Right now the connect code picks the transport-less connectGatt overload when SDK_INT is below 23. Otherwise it passes TRANSPORT_LE. Writing Build.VERSION_CODES.M says the same thing and matches the nearby comment about API 23. In close, the same "if outputThread != null, cancel" block appears twice before outputThread is set to null. The second copy is redundant, so I keep one. The two separate receive and write blocks each call size() on a deque and throw the result away. Those calls do nothing, so they go.

The write loop needs the most care. It takes the first element of pendingWrites under the lock and then branches. There is a null branch that sets data to null, a zero-length branch that also sets it to null, a pass-through branch for 20 bytes or fewer, and a splitting branch. Dropping the null branch only keeps behaviour the same if null entries never reach the queue. If one did, data.length would throw. I still need to check every caller that adds to pendingWrites to confirm nothing enqueues null. The split uses the names copy05 and copy07, which are unclear. I rename them to head and rest. The logic stays as it is: take the first 20 bytes, push the remainder back onto the front, and send the head.

A test should check three things. A 45-byte write goes out as 20, 20 and 5 bytes in order. An empty write is skipped. A write of exactly 20 bytes is sent whole. On the receive side, non-empty chunks should still be appended to receivedChunks and should update lastRxTime.